The DB and network task classes name their held references inconsistently. A SwipeBackFragment is stored as mActivity, a collection item is stored as history, and constructor parameters are called mnews or loginFragment. The names should say what the objects are, the same way in every task, so the code is easier to read and maintain.

In CheckIsExitTask the SwipeBackFragment is kept in a field called mActivity, and the Collection it checks is kept in a field called history. That name suggests a History record, which it is not. run() passes history to DBHelper.CheckCollTask. I plan to rename the fields to mFragment and mInfo, and the constructor parameters to fragment and mInfo. That matches CancelCollDBTask, which already uses mInfo for its Collection. The constructor still calls super(fragment.getActivity()), and run() passes the same object along, so behaviour stays the same. Only the names change.

I'm not simply renaming mActivity to something else here and leaving the other classes alone, because the same naming mismatch runs across the task classes. CancelCollDBTask, the delete tasks, GetPhoneNumTask and GetCommentSizeTask get the same mFragment treatment. HtmlTask holds a real MainActivity, so its field becomes mActivity. Nothing that calls these constructors passes arguments by name, so no callers need to change. The only thing to confirm is that every use of the renamed fields compiles. A compile check is enough; a test would just confirm that CheckCollTask still gets the Collection that was passed in.